The home page has two problems that show up after the list changes while other work is still running. First, the cache snapshot that is written on a background thread reads the adapter's live list. When the list is replaced or shrunk in the meantime, the cached content can be wrong, or building it can fail. Second, once the home list has been rebuilt, a later recommend-resource response updates an object that is no longer in the list, so the recommend module never appears again. Both should behave consistently after a refresh.

The cache write hands a ComparableTask to ThreadManager. Inside run, the task computes cacheSize from adapter.getItemCount(), walks adapter.getItems(), finds the first item where isNotCustomDataType() is true, and serialises subList(index, cacheSize) of the live list. Because all of this happens off the main thread, the adapter can change while the task is running. The loop can then hit a concurrent modification. The count can disagree with the list it is applied to, so subList may throw or pick the wrong range. A copy of the items and the size taken on the calling thread fixes this. So I copy adapter.getItems() into a new ArrayList and compute cacheSize before submitting the task. The task then only reads that copy. The cap of 10 and the start at the first non-custom item stay the same. If the first non-custom index is above cacheSize, subList still throws, as it does today. I leave that alone, but it is worth a look.

For type 123, recommendResourceItem is created once, on the first response. After that, every response mutates the same object in place. If the list is rebuilt and drops that object, the updates go to an orphan. Adding a check that the item is not in adapter.getItems() means a new one is created and inserted after the 121/125/126/124 items. The existing rule still applies: nothing is inserted if a 123 item is already present. I keep the stale field rather than searching the list by type, because the in-place update is still the normal path.

Tests should cover two cases. A cache write must still produce the right JSON when the adapter is cleared right after the task is scheduled. A recommend response after a list rebuild must make a visible 123 item appear.